The core Gson factory registers its LocalDate, Instant, Uuid and enum adapters through an unclear short call, `b(...)`, so readers cannot tell what it does. One registration is also written as `b (` with a stray space. The registrations should be plainly readable and consistently formatted, and every adapter should still be attached to its type.

Inside the builder block of CoreGsonFactory, after `setDateFormat(dateFormat)`, six adapters are attached through a call named `b`. They cover LocalDate, Instant, kotlin Uuid, AlternativeMediaAsset.PublishStatus, UserHeightUnit and UserWeightUnit. The name hides what the call does, and the PublishStatus line is written `b (`, out of step with the others. The comment above the block says java.time and Uuid are handled by their own adapters, so each registration has to stay exactly as it is: the same class paired with the same adapter instance.

I'll call Gson's builder method `registerTypeAdapter` directly for all six. I won't keep or rename the `b` wrapper. What `b` actually resolves to is unclear and still needs a look. If it is some helper, it may have done more than plain registration, and I should confirm that before dropping it. `registerTypeAdapter` accepts TypeAdapter, serializer and deserializer instances alike, so each adapter should still be accepted, but that needs checking. A test should round-trip a LocalDate, an Instant, a Uuid and each of the three enums through the factory's Gson. It should also confirm that java.util.Date still follows `dateFormat`.